In the method that builds a DescontoVolume, the double parameter named as a discount percentage is actually a factor multiplied by the sale quantity to get the minimum quantity. The name misleads readers. It should clearly say it is a quantity multiplier.

The builder receives codEmp, idPromocao, codAgrupador, then a double called percentualDesconto, then the dates and payment type list. The value is never treated as a percentage. QTD_MINIMA is computed as (int) percentualDesconto * qtd, DESC_PERC is set to qtd, and the description reads "A CADA <minimum> BONIFICA <qtd>". So the parameter is a factor on the sale multiple: a factor of 15 with a multiple of 6 gives a minimum of 90. The current name makes anyone reading it expect a discount rate. I am renaming it to multiplicadorQTD and updating the comment that mentions it.

This is a rename only. Java arguments are positional, so the callers do not need to change. Still, I want to check that what the callers pass really is this factor. The cast still applies to the factor before the multiplication, so a fractional factor gets truncated. That behaviour is not changed here and deserves its own look. A test should confirm that factor 15 and qtd 6 still give QTD_MINIMA 90, DESC_PERC 6 and the same description.